The iVoice contacts tests each build their phone contact by hand: they insert a raw contact, then a phone data row with its raw contact id, mimetype, number and type. This block is copied almost word for word into several tests. The copies already differ, since the nameless one sets no number type. Each test is hard to read for the one fact that matters, which is the name and number it uses, and any change to contact setup has to be repeated in every copy. I want each test's setup to state just the name (or no name) and the number.

Three tests in IVoiceJobsTest seed the fake contacts provider the same way. They are phoneContactsNumberOpensTheKeypad, namelessPhoneContactIsListed and editedContactNumberReplacesTheOldOne. Each gets a ContentResolver from phoneContacts(). That helper grants WRITE_CONTACTS, sets up the PhoneContacts provider under ContactsContract.AUTHORITY and returns the application's resolver. Each test then inserts a RawContacts row, parses the new id with ContentUris.parseId, and inserts a Data row carrying RAW_CONTACT_ID, the Phone mimetype, the NUMBER and usually TYPE_MOBILE. Close to ten lines of setup come before the lines that test anything.

The copies are not identical, and that is the real issue. The keypad test and the edit test put DISPLAY_NAME_PRIMARY on the raw contact and set TYPE_MOBILE on the phone row. The nameless test inserts an empty ContentValues for the raw contact and sets no TYPE at all. I can't tell whether that gap is deliberate or an oversight. A reader has to compare ten lines against ten lines just to find out that the name and the number are the only things meant to vary.

I'll add one private static helper next to phoneContacts(). It takes the resolver, a name and a number. When the name is null it leaves DISPLAY_NAME_PRIMARY off, so the raw contact row is empty, as in the nameless test today. It always writes TYPE_MOBILE. I'm keeping the resolver as a parameter rather than calling phoneContacts() inside the helper. The edit test holds on to cr and probably uses it later to read the contact back or change it. Calling phoneContacts() twice would also set up the provider a second time for no reason. The two simpler tests can just pass phoneContacts() inline. I considered a builder or an optional type argument. No test varies the type or adds more than one number, so a plain three-argument method is enough.

The one behaviour change is that the nameless contact now gets TYPE_MOBILE. That test only asserts that the contacts list holds one row, and the number type should not decide whether a nameless contact is listed. Still, I need to check that the list code doesn't branch on the type in a way that would hide a regression. The point of that test is the missing name, not a missing type, so making the type consistent makes it more focused. The name stays truly absent, not an empty string. That matters because an empty display name and a null one could take different paths in the code that builds the list row.

Nothing outside the test class has to change. The helper uses only the ContactsContract constants and content URIs the tests already use, so the imports stay as they are. The same imports remain in use, with ContentValues and ContentUris now used only inside the helper. The tests' assertions and the numbers they feed in stay exactly the same: "+91 98765 43210", "+852 5123 4567" and "+85251234567".

Since this is test-only restructuring, the check is that the three tests still pass with unchanged assertions. The keypad test should still open the keypad under the number's own country code. The nameless test should still see exactly one adapter item. The edit test should still see the new number replace the old one. If any of them changes result, the helper has drifted from what the inline code did.